Two shared helper classes have meaningless names, and that makes the calling code hard to read. One holds the text-field helpers that the payment, registration, recharge and PIN screens rely on. The other is the runnable that shows a network error on the UI thread. Anyone reading a response handler or an amount check has to open the helper to learn what a call does. We want both classes to have names that say what they are for, and every caller in the project should use the new names. The app's behaviour must not change, because this is purely a readability fix.

In this file the response handler checks the decrypted builder string against several status codes through the static helper `h_2.u`. For 10 and -14 it shows one toast. For 9 it shows another. For -10 it opens OpenPhoneLockActivity. For -11 and -12 it shows a toast and logs out. For -5 it logs out. The error path posts `new androidx.appcompat.view.menu.g_2(context, item, errorMessage, ...)` to the UI thread. Neither name tells a reader what the class does. Elsewhere the `h_2` helpers read and compare EditText contents (`l`, `v`) and copy fields into request params (`r`, `s`), so `TextFieldUtils` fits. `g_2` is a task that shows a network error on the UI thread, so `NetworkErrorDialogTask` fits.

I'm renaming only the classes. The method names `u`, `l`, `v`, `r` and `s` are just as unclear. Renaming them too would touch every call site again and make the rename harder to check, so they stay as they are for now. The package names stay too, so a fully qualified reference or an import changes only its final segment. Every argument list and every branch in this handler stays exactly the same. Only the class name changes.

The risk is a call site that I miss. That includes ActionHandler, RegistrationClickListener, DthClickListener and MobilePrepaidClickListener, which use fully qualified names, and also the add-money screens, AmountTextWatcher and ResetPIN. A whole-project search for `h_2` and `g_2` should come back empty afterwards. Any reflection or ProGuard keep rules that mention the old names still need a look. Compiling is the main check. A test could confirm that each status code in this handler still leads to the same toast, navigation or logout, and that a network error still shows its dialog.